Two bugs in PlCalculator's P&L calculation. When the balance currency is TWD and no explicit rate is given, the conversion rate is looked up from the TWD/JPY quote instead of USD/TWD, so TWD P&L values come out wrong. The recalculation block also mutates shared state while holding only a read lock, so concurrent readers can see inconsistent data. Both need fixing.

In the TWD branch of the rate lookup, when currencyRate1 is not usable the code calls getPrice with FxSymbols.twdJpy.getId(). That is the wrong pair. Like the neighbouring branches, the conversion rate for a TWD balance should come from USD/TWD, so it should be FxSymbols.usdTwd. The fallback to currencyRate1.doubleValue() stays as it is. A test should pin this down. With a quote list holding distinct USD/TWD and TWD/JPY prices, a TWD balance should convert using the USD/TWD price.

The recalculation section copies the quote rows, then does its work under dataReadLock and sets dirty. That work probably updates the calculator's shared data, so other readers can hold the read lock at the same time and observe half-updated state. I'll take dataWriteLock instead, and release it in the same finally block so lock and unlock stay paired. The dirty handling after the lock is released stays where it is. One thing still needs a look: any caller that already holds the read lock would deadlock when it tries to upgrade.